The generated serializers in cc.bririren.player.data.api, SeriesInfoResponse's among them, are very hard to read. The interfaces, descriptor, decoder and encoder types, their methods, the equality helper, the "unknown field" exception and the empty-map and empty-array constants all go by short names with no clear meaning, such as AD, k40, oq, sl0, Qk, a(), c() and u(). Anyone changing an API model has to guess what each call does. They should read as ordinary kotlinx.serialization code. Serialized output, defaults and element order must not change.

Today SeriesInfoResponse$$serializer is annotated @bt and implements AD. It exposes its descriptor through b() and decodes in a(oq). It encodes in c(sl0, Object). The descriptor is a k40 built with the class name, INSTANCE and a count of 2. Two m(name, true) calls register "info" at index 0 and "episodes" at index 1. Decoding opens a Qk and loops on u() until it returns -1. Each element is read through i() and sets bit 1 or 2 in seen, and any other index throws PK. The loop closes with A(). Encoding opens an output, writes each element with p() only when v() says to or when LJ.l finds it differs from its default, and closes with u(). The defaults are a fresh SeriesDetailInfo and Jw.n.

Nothing here is broken in behaviour. The problem is that none of these names says what it is, and the same letter means different things on different types: u() advances the decoder but ends the encoder. From the calls I can match each opaque name to a kotlinx.serialization member. AD is GeneratedSerializer, k40 is PluginGeneratedSerialDescriptor with m as addElement, and oq and sl0 are Decoder and Encoder. Qk is CompositeDecoder, and the value returned by beginStructure on the encoder is a CompositeEncoder. PK is UnknownFieldException, LJ.l is Intrinsics.areEqual, zL.i is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Jw.n is the empty map from MapsKt.emptyMap(). The annotation bt gets a readable name, SynthesizedSerializer.

I could leave the code alone and add comments that explain each short name. The comments here already explain the logic, though, and one of them names a() and c(). Comments would go stale just as that one would. Using the library's own types and method names makes the override contracts checkable by the compiler and lets readers look up real documentation. So I rename rather than annotate, and I update the childSerializers comment to say deserialize() and serialize().

The mapping has to keep behaviour exactly, so I need to watch the following:
- Element indices and the descriptor count of 2 stay put.
- The seen bits stay 1 and 2, and the SeriesInfoResponse(seen, info, episodes) constructor call stays the same.
- The -1 end sentinel is still what stops the loop.
- The episodes slot still comes from SeriesInfoResponse.childSerializers[1] in all three places.
- The default check keeps comparing by equality, so any empty map still counts as the default. The empty-map singleton only has to be equal, not identical.
- INSTANCE keeps its place above the static block, so the descriptor never receives null.

This can't be a one-file job. SeriesDetailInfo$$serializer, ServerInfo$$serializer and SeriesDto$$serializer get the same treatment. Their custom element serializers, such as TextSerializer and the Api* and *List serializers, become Lenient* names, and their comments that mention m, p and a()/c() need the new wording. The old short-named types and every other reference to them across the project still need a look, so nothing is left pointing at a name that no longer exists.

A test should pin down the encoded form rather than the names. A fully populated SeriesInfoResponse should round-trip unchanged. Encoding one with a default info and an empty episodes map should leave both fields out unless defaults are forced. Decoding input that lacks either field should give the defaults. The descriptor should report two elements named "info" and "episodes" in that order. Input with an out-of-range element index should raise UnknownFieldException. The same round-trip and default checks apply to the sibling serializers.